The call duration view keeps its once-per-second refresh running after it leaves the screen, so a discarded view keeps rescheduling itself and being held alive. The timer should stop when the view is detached and resume cleanly when it is reattached, without ever running twice.

Right now the constructor calls updateCallDuration once. That call sets the text from the wall clock (System.currentTimeMillis() minus mStartTime, formatted with DateUtils.formatElapsedTime). It then queues UPDATE_CALL_DURATION on mHandler 1000 ms later, and presumably the handler calls back into updateCallDuration. Nothing ever breaks that chain. A detached view keeps ticking indefinitely, and the pending message probably keeps the view and its context reachable.

I'll hook onDetachedFromWindow to remove pending UPDATE_CALL_DURATION messages before calling super. onAttachedToWindow will clear any pending message first and then call updateCallDuration. That covers the first attach, where the constructor has already queued a tick, and a reattach after detach, so only one chain exists. Stopping the chain on detach could lose elapsed time if the view counted ticks, but it reads the wall clock, so the text is correct immediately on reattach. A test should attach, detach and reattach the view. It should assert there is at most one pending message, none after detach, and that the displayed duration matches elapsed wall time.